The equalizer screen's code is hard to follow because its parameters and loop counters carry meaningless names like i, z, i1 and i2. In the seek-bar progress callback, a local called progress actually holds a millibel band level, while the real slider progress is the parameter i. Anyone reading the band-level math, the preset application or the enable/disable loops has to decode what each variable means. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to review and safer to modify later.

The fragment converts between slider positions and equalizer band levels in several places, and nearly every integer involved is named i or a variant. milliHzToString takes a center frequency in milliHertz as i. onProgressChanged receives the SeekBar's progress as i and the user flag as z. Inside it, the computed millibel value is stored in a local named progress, which is the wrong word, since the actual progress is the parameter. The loops that enable or disable the five seek bars use i1 and i2 for no clear reason, and setBandLevels takes a preset index as i.

The cause is just poor naming, and the cost is readability. The progress local in onProgressChanged is the most misleading. Someone checking the mapping from 0..3000 to minLevel..maxLevel sees "progress" passed to setBandLevel and could reasonably assume the raw slider value goes straight to the equalizer. Renaming the parameters to progress and fromUser, which match the SeekBar.OnSeekBarChangeListener signature, and the computed value to level, makes the formula read correctly: level equals minLevel plus (maxLevel minus minLevel) times progress over 3000.

I'm limiting this to renames. The surrounding code suggests other cleanups, such as pulling the repeated minLevel-plus-scaled-progress expression into a helper or replacing the hard-coded 5 in the enable loops with bandCount. Each of those changes behaviour or structure and deserves its own review. The existing comment already notes that fromUser is not checked, so setProgress calls from updateSliders also reach setBandLevel. Renaming z to fromUser makes that clearer without changing it. Once the parameters are renamed, the comment can stay as written.

Every name needs checking for shadowing. In onProgressChanged, taking progress as the parameter name means the old local must be renamed at the same moment, or the declaration will collide. In the click handler, the enable and disable branches each get their own loop with an i counter. These are sibling scopes, so reusing i is legal, but I need to confirm no enclosing lambda or method already declares an i that would conflict. The same applies to the loop that rebuilds the equalizer and to the disable loop near the preset RecyclerView. setBandLevels(int position) only renames its parameter. Java callers pass arguments by position, so no call sites change. milliHzToString keeps its doc comment as is.

Nothing outside this file should need changes, because parameter and local names are not part of any external contract. The integer arithmetic stays identical, including truncation in both milliHzToString (1500000 still gives "1kHz") and the level mapping.

A test should pin down behaviour that must survive the rename. For milliHzToString, 999 gives the empty string, 60000 gives "60Hz", 14000000 gives "14kHz" and 1500000 gives "1kHz". For onProgressChanged, with a known minLevel and maxLevel, a progress of 1500 on a symmetric range should set the matching band to 0, and only the band whose SeekBar fired should change. For setBandLevels, applying a preset should record selectedPreset as the passed position and set all five bands from that preset's values. Running these before and after the rename confirms it is purely cosmetic.